The order icon's dot on the gift card ad screen is unreliable. When there are both pending orders and pending appeals, whichever count arrives last decides the dot. An empty appeal list can hide the dot while orders are still pending. Separately, the list picks the buy adapter whenever trade_type is "sell" in a different letter case. The dot should reflect either kind of pending item, and the sell check should not depend on case.

Right now two listeners on ChatDbManager, the pending-order one and the pending-appeal one, each update their own flag. They then decide the dot using only that flag plus messageCount == 0. So if orders are pending and an appeal update reports zero, the appeal listener calls hideDot even though hasPendingOrders is still true. The reverse happens too. The fix is for both listeners to evaluate the same condition: (hasPendingOrders || hasPendingAppeals) && messageCount == 0. That keeps unread messages taking precedence, as the existing comment says, and I'll update the comment to mention appeals. I could pull this into a shared helper, but the inline condition is small, so I'll keep it inline in both places. Whatever updates messageCount probably also toggles the dot, so that path still needs a look to make sure it considers appeals too. A test should drive the orders count above zero, then the appeals count to zero, and assert the dot stays visible while no messages are unread.

Separately, the adapter selection compares adRequest.trade_type with equals("SELL"), so a lowercase "sell" falls through to buyAdapter. Switching to equalsIgnoreCase fixes that. Other comparisons of trade_type elsewhere may still be case-sensitive and should be checked.